The background "fire and log" calls to the pay center are written out in full each time. The order status upload and the pay result report each build their own thread-pool runnable and anonymous gateway request, hard-code RSA, and write their own debug log line. The query and verify-code requests also repeat each other. Adding another notice means copying that block again, and any fix has to be made in every copy. The notices should share one path, and each caller should only state its service and parameters.

Today OrderStatusUploader.upload and PayResultReporter.report each submit a Runnable to ThreadPool. Inside it they call Gateway.request with AppContext.context and an anonymous GatewayRequest. That request returns the service name, fills a JSONObject field by field and returns Gateway.RSA_ALGORITHM. Each then logs the error code under its own TAG. The response is never used except in that log line. The two bodies differ only in the service string, the keys they put and what they log, which is a sign that a small helper is missing.

I am adding a NoticeRequest in cn.uc.paysdk.core.auth that implements Gateway.GatewayRequest. It holds a service and a Map of params, and a static send method runs the same thread-pool and gateway call and logs. I prefer a map over a subclass for each notice, because these callers have no behaviour of their own, only data. Since the map is filled before the send, the caller's parameters no longer need to be final. The order uploader still adds pay_code and cp_params only when order is non-null, and it still passes status as an int, so the JSON types stay as they are.

The log line changes: it now prints the service and the whole map, not the orderId or tradeId, under the tag "NoticeRequest". While I am in this package, OrderQueryRequest and VerifyCodeRequest can extend GetCodeRequest. I still need to check that GetCodeRequest's fillParams puts trade_id, user_id and the optional imei, and uses RSA. If it does not, the query request would gain or lose fields. A test should check that the JSON sent for each notice holds exactly the keys it held before.